The class that holds one displayed weather detail, a value plus the label after it, is named MoonPhaseSymbol. It has nothing to do with moon phases, so readers of the feels-like helper and its tests are misled. Give it a name that says what it holds.

In the details package, MoonPhaseSymbol is an open class with a nullable value of type Any and a nullable String label. Its doc comment says it is one weather detail as shown. AppUtils.setFeelsLikeText takes a LinkedHashMap from WeatherDetailsType to that class and uses the FEELSLIKE entry. The name suggests moon-phase data, which is wrong for every entry in the map. I am renaming the class to DetailValue because that describes it. I am not wrapping it in a typealias, because keeping the old name around would keep the confusion. The constructor and properties stay exactly the same, so the rename changes no behaviour.

Every import and use has to follow the new name. That means the AppUtils import and the parameter type of setFeelsLikeText. The class is open, so subclasses elsewhere probably need updating too, and I still need to search the project for other references. AppUtilsTest builds its map with the renamed class. It should still pin down that setFeelsLikeText produces "Feels like 72°" and that the view stays VISIBLE.